In the Compose screens, including the product logo content, the modifier type and its companion starting value appear under the unclear names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`. A reader has to guess that these are the standard Compose `Modifier` and `Modifier.Companion`, and public composables such as `LabeledValueRow` show the unclear name in their signatures. I want these places to use the standard Compose names, `Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose and callers know what to pass. What the screens draw and how they behave must not change.

In `ProductLogoContent`, every layout modifier is declared with the type `androidx.compose.ui.e`. The starting value, `companion`, is taken from `androidx.compose.ui.e.a.c`. The outer box, the column and the row each get a modifier built with `androidx.compose.foundation.layout.e.e(companion, 1.0f)`. The logo modifier is built with `e.q` plus a start padding from `d.j`, which is 24 when `hasStartPadding` is set and 0 otherwise. The footer height comes from `e.g`, using the remembered state's integer value passed through `toPx`. All of that logic is sound. The only problem is that the type and the companion have names that tell a reader nothing.

This matters most where the name leaks out of a single function. `AccountDetailsComposables.LabeledValueRow` takes a parameter typed `androidx.compose.ui.e`, so anyone calling it sees that name. `ItemRowContent` and `CollapsibleListItemContent` use the same companion access. Renaming in one file alone would leave the codebase inconsistent, so I will apply the same change to every place that declares a modifier or reaches for its companion.

I am choosing to change only the type and companion references, to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I am leaving the layout helper calls alone: `androidx.compose.foundation.layout.e.e`, `e.q`, `e.g`, `d.j`, and `androidx.compose.foundation.c.b`. Their names are also unclear, and I could rename those too, or wrap them in extension functions such as `fillMaxWidth`. That is a wider change that touches call semantics and argument order, including the trailing mask integers like `3` and `14`. A rename limited to the type is mechanical and easy to verify. Renaming the helpers can come in a later pass once this one is in.

The main risk is type compatibility. The helpers take and return the modifier type. For each one, I still need to confirm that its signature uses, or is compatible with, `androidx.compose.ui.Modifier`. If any of them is declared against the old name, the new local declarations will fail to compile, or will need a cast. The same check applies to `ObjectsUtil.clickable`, `SemanticsModifiers.semantics`, and `PainterImage.renderPainter`, which take a modifier argument. For `LabeledValueRow`, every caller that passes an explicit modifier needs a look. If default resolution assigns the companion, that also has to type-check against the new parameter type. The `$changed` and `$default` bit handling, such as the 384 flag for the modifier slot, does not depend on the type name, so it stays as it is.

Several things should stay exactly as they are: the group keys, such as -483455358 and 693286680; the skip test on `changedArg & 0xb`; the drawing order, with `HeaderBackground` before the column; and the remembered click lambda for the logo. I will only swap type names and the companion reference, and leave every argument and control path alone. That keeps the rendered output identical.

For verification, the project must compile with the new names, which proves the helper signatures line up. Beyond that, existing UI or screenshot tests for the product logo header should still pass. They should confirm that the box, column and row fill the full width, that the logo gets a 24 start padding only when `hasStartPadding` is true, and that the footer height follows the remembered state value. A test calling `LabeledValueRow` with and without an explicit modifier would fix its public signature in place and catch any caller left on the old type.